The replay-cache operator is written against unclear type names (wi2, ef2, xe2, lf2) instead of the standard RxJava base class, observer, observable and disposable types. So it cannot be composed with ordinary RxJava code, its API is hard to read, and it does not match the other custom operators, which now use the library's own types. The class should extend the usual upstream-holding operator base, act as a normal Observer, accept a normal Observable as its source, and hand subscribers a normal Disposable. Caching, single connection and replay must not change.

ReplayCacheObservable stores every upstream item in a linked chain of fixed-size BufferNode segments starting at head. It connects to the source once, when the first subscriber arrives, guarded by the connected AtomicBoolean. Each subscriber gets a ReplayDisposable. That class extends AtomicInteger as a work counter and keeps its own node, index and emitted cursor. The class itself is the Observer of the source, and onSubscribe deliberately ignores the upstream handle. All of this is expressed through wi2, ef2, xe2 and lf2. Their meaning is unclear from the names, although their positions match the upstream-operator base, Observer, Observable and Disposable.

The need is type identity, not behaviour. While the class extends wi2 and implements ef2, nothing typed against RxJava's Observer or Observable can be passed in, and a ReplayDisposable cannot be used where a Disposable is expected. The sibling operators (ReplaySubject2, LastItemObservable, ObservableDoOnLifecycle, ResponseBodyObservable) are moving from their own placeholder names to Observer and Disposable, and all but ResponseBodyObservable to AbstractObservableWithUpstream. This one should follow the same pattern.

I could write thin adapter classes that bridge the unclear types to RxJava. That would leave two parallel type hierarchies and add a wrapping layer on every subscription. Renaming the supertypes and parameter types directly is simpler. Because the base class still takes the source in its constructor and exposes subscribeActual, the constructor call to super(source), the subscribe path and the replay loop keep their bodies. This class imports from io.reactivex.rxjava3, while the siblings import io.reactivex. I need to check which RxJava artifact the build actually provides before settling on the package.

The signatures to update are the class declaration, the constructor's source parameter, subscribeActual's child parameter, and onSubscribe's argument. ReplayDisposable needs its implemented interface changed, along with its downstream field and its constructor parameter. The local downstream variable in the replay method needs the same change. The real RxJava Disposable interface requires dispose and isDisposed. ReplayDisposable presumably already implements both through its cancelled flag, but I should confirm the method names match exactly. The same goes for onNext, onError and onComplete on the outer class. Callers that construct this operator, and any code still referring to the unclear names, probably need the same treatment.

A test should subscribe two observers at different times to a cached source and check three things. The source is subscribed only once. The late subscriber receives the full history in order, including across a node boundary when more items than bufferSize arrive. Terminal events reach both subscribers. It should also dispose inside onSubscribe and confirm that no items are delivered, which pins down the ordering comment in subscribeActual.